The song gift rank screen lists who gave gifts to a song, but its header never shows the song's gift totals, meaning how many gifts and how many coins in all. The header should show those totals once the rank loads, for example "4 gifts, 400 coins".

Right now SongGiftRankFragment wires its list to model.listLive and calls refresh, and nothing else. The screen's header is fed through song.rankData, but this fragment never sets it, so the totals stay blank. The song rank response does carry the totals now. RankRequest extends GiftRankInfo, with giftCount and total, and it keeps the giver count in a renamed givers field so it doesn't clash with count. The view model exposes each answer through loadResults as a pair. I'll observe that and push a new Pair of result.first and result.second into song.rankData, the same shape the header already expects. According to GiftRankViewModel.rankData, page 0 also sets the viewer's own row.

One thing to check is whether later pages should overwrite the header. The totals should be the same on every page, so each answer can set it. The test should pin the header text after loading, "4 gifts, 400 coins" in ao2, next to the existing giver assertions.